The welcome-screen sign-in tests cheat. They fake a login result by calling a private-looking action on the activity directly, and they never go through the engine event path that real sign-ins use. Each test also leaves its activity running afterwards, which can leak into later tests. The tests should drive the screen through the same app-event dispatch the engine uses and shut the screen down after each test. There should also be coverage showing that an automatic sign-in keeps its progress panel visible until it finishes.

Right now the `result(code)` helper reaches into the activity through `welcome.j0().d("sinkWebLogin", new LoginResultAction(...), true)`. That pushes a `LoginResultAction` straight into the activity's queue. It skips how a login result actually arrives, so a break in the listener wiring would go unnoticed. The field is built with `Robolectric.setupActivity`, which hands back only the activity. With no controller, nothing ever destroys it, and any listeners it registered stay attached across tests.

My plan is to build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and destroy it in an `@After` method. Destroying each activity matters even more now, because events will go through the shared `PTUI.getInstance()`. A listener left over from an earlier test could react to events meant for the next one. The helper then becomes `PTUI.getInstance().dispatchPTAppEvent(0, code)` followed by idling the main looper. The result travels the real route and the existing assertions on result codes and dialogs stay the same. I'm keeping the idle step, since handling probably posts to the main thread. The other host-screen tests get the same controller-and-destroy treatment for the same reason.

I'll add one test for event 1. Dispatching it with value 1 should show the panel `u`. Dispatching it with 0 should hide `u` (GONE) and bring back `t` (VISIBLE). I'm not idling there, because I expect the activity to toggle these synchronously. If it doesn't, that still needs checking.